Several composables store the shared fill-max modifier, androidx.compose.foundation.layout.i_2.a, in a local typed as the concrete FillElement class. That ties callers to a layout implementation detail. The locals should be typed as the general modifier type, androidx.compose.ui.e_2, with unchanged behaviour.

Right now WeightedRowContent's lambda reads androidx.compose.foundation.layout.i_2.a into a local declared as FillElement. It then presumably passes that local on as an ordinary modifier, and it imports FillElement only for that declaration. Declaring the concrete element type makes this file, and the many others that do the same, depend on the internal FillElement class. If that field's declared type becomes the plain modifier interface, or the element class changes, every such site breaks. Widening the local to androidx.compose.ui.e_2 keeps the same value and drops the need for the import, so I remove it and leave LayoutWeightElement alone, since it is probably still used.

I could add a cast or keep FillElement and suppress warnings, but the local is only ever used where a modifier is expected, so the interface type is enough. The same edit has to go into every file that declares such a local: the other login lambdas, player controls, sheet, downloads, devices, subtitles, catch-up bar and now-playing cards. A compile-clean build with the import gone is the main check. Row layout and fill behaviour should stay visually identical.